The test for calls made without a device id checks only `connect`. Every other method on the device channel should also answer "null did" when the did is missing. Today a regression in any of those methods would go unnoticed, so the coverage needs to extend to all of them.

Right now `callsWithoutDidOrConnectionFail` sends a single `connect` with an empty map and asserts the message "null did". It then checks that `dirList` on a never-connected did comes back with code "-1" and "conn_is_nil". That is the only place where the missing-did guard is tested. The channel exposes many more methods that take a did: directory and file operations, the upload calls, volume, time zone, storage, cruise, event record, `execIOTCMD`, `writeFileData`, `fileThumList` and others. The new DeviceTest exercises these methods with a valid did, but nothing covers their null-did path.

I'll loop over the full method list and call `sdk(method, Map.of())` for each one. The method name goes in as the assertion message so a failure points straight at the culprit. A loop is better than thirty copied assertions. I'm leaving the never-connected `dirList` case as it is. The list has to match the real set of channel methods, so I still need to compare it against the dispatcher. Any method that doesn't read a did yet would need its guard added.